When a user picks a text file for an app, the content handed back to the JavaScript side loses its line breaks, so multi-line files arrive as one run-together string. The text should reach the app exactly as it is stored, newlines included.

In MainActivity, the text-reading path for a picked document reads the file with a BufferedReader using readLine() and appends each line to a StringBuilder. readLine() strips the terminator, so "one\ntwo\n" comes out as "onetwo". Re-appending a "\n" after each line would be the obvious patch, but it would still drop the difference between a file with and without a trailing newline. It would also turn "\r\n" into "\n". Reading raw chars into a buffer and appending exactly what was read keeps the content byte-for-char faithful. While here, readBytesFromUri never closes its stream, so I'm wrapping getBytes in try/finally.

ProjectTest already drives onActivityResult with AVOCADO for the byte path. I'll extend it to pin down the text path. Turn off byte mode with setReadBytes(false) and write "one\ntwo\n" to a file in the cache dir. Deliver it with RESULT_OK and assert that getData() returns that exact string, including the trailing newline.